Leaving the user profile screen while it is still loading the profile, or while a save is still running, is not handled well. When a slow network answers after the screen has been closed, the answer probably still tries to update that closed screen. That can fail or act on a screen nobody sees. A late answer should do nothing visible and must not break. A save the user started should still reach the server, so the edit is not lost.

UserProfileActivity fetches the profile when it opens and sends it on save, both through AsyncTask work. The completion callbacks probably hold the activity and act on it directly: filling fields, showing content_layout, showing a toast or finishing. Nothing seems to check whether the activity is already gone. If the answer comes after pause, stop and destroy, that code runs against a dead screen. I need to check each callback path in the activity. The fix is to detach the running work from the activity when it is destroyed, or to have the callbacks return early once no live screen is attached. The network call itself should still finish. Cancelling everything on destroy is simpler, and the registration screen does drop its request on rotation. But cancelling here would throw away a save the user already confirmed. So the fetch result may be dropped, but the save has to complete on the server and report to no screen.

The test pins down both cases. It holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and resets the executor to null before destroying, so later tasks run normally. It then destroys the activity, runs the held work and idles the main looper. First this happens for a bare fetch. Then it happens for a save after first name is set to "Late". The test passes only if nothing throws and the backend user's firstName is "Late".